The fortune birth form only sets up its gender switch when it opens with an existing profile. On a fresh form the switch is never initialised, so choosing female before saving is unreliable. The switch should start in a consistent state whether or not a profile exists.

In the setup of YunshiSetActivity, initGender runs only inside the branch that fills the form from otherBean. That branch sets name, birthday and sex from the saved profile. When the screen opens with no profile, nothing ever calls initGender. The gender field keeps its default, but the switch UI and whatever initGender wires up are probably never set for it. A later click on switch_bt may then act on a state that was never set up.

I want that branch to only record the value: gender becomes 0 for "男" and 1 otherwise. Then initGender(gender) runs once, after the branch, next to where lunarCalendar is built and setupWindow is called. That gives both paths one place to set up the switch, so I don't need a second call in an else branch. A test should open the form without a profile, click switch_bt once, and save. It should check that the saved sex is female and not male. It should also open the form with a male profile and check that the switch shows male.